The padding logic in the history chart presenter keeps the first day's timestamp in a variable called `temp`. That name says nothing about what it holds, so the backfilling of missing days before the first entry is harder to read than it needs to be. Rename it to describe its contents, with no change in behaviour.

When the day count must grow to fill whole weeks, the presenter works out `different` as newDayCount minus oldDayCount. It then builds that many placeholder `DayData` entries with an average of 0. Each entry's date is the first existing entry's date, moved by i minus `different` days. So the placeholders run from `different` days before the first day up to one day before it. The anchor value for this is the millisecond time of `dayDatas.get(0).date`, and it sits in a local called `temp`. A reader has to trace back to see that it is the first day's time and not a scratch value that changes in the loop.

I'm renaming it to `firstDayMillis` at its declaration and at its one use in `setTimeInMillis`. I'm not inlining the `getTime()` call into the loop, because the value is loop-invariant and naming it is the point. Behaviour stays the same, so existing tests of the padding, if any, should still pass as they are. No other file needs to change.